InjectableActivity is hard to read and maintain. It extends h.c_2, implements j9.b_2, and holds a g9.a_2 manager. Its view-model factory is assembled through b2_2.h, the f9.a_2 helpers and f9.c_2. None of these names say what they are. Other base classes, such as BaseActivity and the Hilt fragment bases, are moving to the standard AndroidX and Hilt types. I want this activity to do the same, so it reads as an ordinary Hilt-injected AppCompatActivity. Injection and view-model creation must behave exactly as they do now.

Today the class lazily builds a g9.a_2 in b() using double-checked locking on a volatile field, and returns that manager's b(). getDefaultViewModelProviderFactory takes the superclass factory and pulls a helper out of an entry point via b2_2.h. It null-checks the default factory with getClass(). It then wraps the default factory in f9.c_2 with the helper's key set and its injected factory. Judging by the constructor call and the method pair, these opaque types probably correspond to ActivityComponentManager, GeneratedComponentManager's generatedComponent(), and the Hilt default view-model factory wrapping. BaseActivity is being moved to exactly those types with the same structure, which supports that reading.

I could rename the opaque types one by one and keep the hand-assembled wrapper, as the current body does. I would rather call DefaultViewModelFactories.getActivityFactory with this and the super factory. That call expresses the same "injected keys go to the injected factory, the rest to the default" intent in one line, and it matches BaseActivity. The double-checked locking stays as it is, with the volatile field and componentLock, and the Javadoc should refer to generatedComponent() instead of b(). The superclass becomes AppCompatActivity.

Renaming b() to generatedComponent() means any subclass or caller of b() on this activity needs a look. The same applies to anything relying on the X.b_2 return type. A test should check that a Hilt-annotated view model obtained through the default factory is still built by the injected factory. It should also check that a plain view model still comes from the default one, and that generatedComponent() returns the same component on repeated calls.